The Android activities in this package set window flags and other framework values with bare integer literals. FirstAcitivity uses 1024 for the fullscreen flag, 0 for the preferences mode and 0 for a transparent dialog background. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong during later edits. The wanted outcome is that each value is written as the named Android framework constant it stands for, so the code explains itself. Behaviour must not change: same fullscreen window, private preferences and transparent dialog background.

In FirstAcitivity.onCreate the window is made fullscreen by calling setFlags(1024, 1024). The "name_pref" preferences are opened with mode 0. The nickname dialog gets a ColorDrawable(0) background. Each of these numbers needs a comment to be understood. The values themselves are right: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, and 0 is Color.TRANSPARENT. So the job is readability with identical behaviour, not a bug fix. I will write FLAG_FULLSCREEN, MODE_PRIVATE and Color.TRANSPARENT in place of the literals. That means importing Context, Color and WindowManager. The old explanatory comments then add nothing and can go.

I could keep the literals and improve the comments, or put local constants in each activity. The framework constants are better. They carry the meaning in the name, and they match what the other activities switch to. IntroActivity, SecondActivity, ThirdActivity, ThankYouActivity and VideoListActivity all make the same fullscreen change. Elsewhere, other literals change too: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 16908332 becomes android.R.id.home, and 1 becomes LinearLayoutManager.VERTICAL. The intent flags and the overlay window flags in CountdownService are handled the same way. These constants are compile-time values equal to the old numbers, so nothing changes at runtime.

The comment saying the editor is created once and reused on each Start click stays, because that code is unchanged. There is little to test at unit level. A quick manual check should confirm three things: FirstAcitivity still opens with the status bar hidden, the nickname is still saved to and read from "name_pref", and the dialog still shows only its layout's own background. Where the app reads that preference file elsewhere, it probably also uses mode 0. That is worth a look for consistency, though it works either way.